On a station's page, pulling the page down by its header does nothing: the page stays open and the only way out is the back button. Users expect the pull-to-close gesture that the expandable pages offer, and the page should respond while it is being pulled. The header image, toolbar and status bar colour should track the pull and the page opening. The header frame should also fade and slide away as the app bar collapses. When the pull is released past the threshold, the station page should close. It must not leave listeners attached after its view is gone.

Right now StationContainerFragment wires up a single listener in its view setup. That is the StationPageListener on the view pager, which removeListeners detaches again in onDestroyView. Nothing listens to the expandable page that hosts the station inside the overview, to the fragment's own expandablePage, or to the app bar's offset. So a pull on the header has no effect on this page, and the header frame never reacts to the app bar collapsing. StationOffsetListener exists, but it is typed against an unclear listener interface with a method named a. It does not match AppBarLayout.OnOffsetChangedListener, so it cannot be handed to appBar.addOnOffsetChangedListener. I'll make it implement that interface with onOffsetChanged.

I want to keep the animation logic in small helper classes that take the fragment: StationPullListener, StationPullCallbacks and StationOffsetListener. I don't want to grow the fragment itself. Those helpers need a few values from the fragment: how far the header slides, the header image's resting elevation, the selected tab colour, the back icon, and the station's toolbar colour. I'll expose the first four as lazies and the toolbar colour as a function. Resources and the context aren't usable when the fragment is constructed. The elevation in particular has to be read once, at rest, before a pull lowers it to 0; a later read could pick up an intermediate value. For getToolbarInitialColor I look up the station type by args.id and use AppUtils.getStationColor. If the id doesn't map to a known type, I fall back to colorPrimary.

A small addPullListeners function does the registration, called from the same setup path as the page listener. The outer page comes from the parent fragment if it is an ExpandablePageHost with a pageLayout. If the parent isn't a host, or has no layout yet, I simply skip the outer listeners and still hook up the detail page and the app bar. The outer pull listener and its state callbacks are guarded by pullListener being null, so a second setup call on the same view doesn't stack listeners on a layout the fragment doesn't own. StationPullCallbacks gets an index so the same class can tell the outer page (1) from the detail page (0).

Teardown has to mirror this exactly. In onDestroyView, still before super, I remove the pull listener and page callbacks from the parent's pageLayout, the detail callbacks from expandablePage, and the offset listener from appBar. Then I null all four fields. Nulling them matters for the guard: when the view is recreated, the outer listeners get registered again instead of being skipped. Doing this before super keeps binding available for the removal calls.

A Robolectric test should pin the behaviour down end to end. It opens a station page, finds the StationContainerFragment and its host's pageLayout, idles the main looper, and asserts the page is expanded. Then it dispatches a down, two moves, and an up near the top of the page. The pull covers twice pullToCollapseThresholdDistance. After idling again, the test asserts the page is neither expanded nor expanding. That shows the gesture reaches the host page and closes it with the new listeners in place.